On the timetable line screen, the presenter calls a view method named showLoading for two unrelated things. One is fetching the card for the ticketing sheet. The other is prompting about line alerts after a favourite is added with every notification off. The fragment has to guess which one is meant using a flag. Each call should say what it means, so the line alert prompt appears only in its own case.

Right now openTicketing calls view?.showLoading() and then runs the get-e-shop-card use case. onAddFavoriteAnswer also calls showLoading() when the favourite matches the current line's id and favorite type and neither SMS nor push is enabled. The fragment's showLoading does nothing but open the line alert notification dialog. It skips the dialog when a ticketingRequested flag is set. The ticketing header click sets that flag, and hideLoading and showCard clear it. The method name does not match what happens, and the flag is fragile, because any path that never clears it would suppress the dialog.

I'll rename the view contract's showLoading to showLineAlertNotificationDialog. The favourite path calls it directly. openTicketing stops calling anything on the view, because on the fragment side that call only ever did nothing. The fragment's existing showLineAlertNotificationDialog becomes the override, and ticketingRequested goes away entirely. Tests should pin two things. First, adding a matching favourite with SMS and push both off shows the dialog, and a different line or type does not. Second, openTicketing runs the use case without touching the view.